The office-to-PDF converters (Excel, Word, Graph, Global) share a copy-pasted body with sloppy names and indirection that makes them harder to read and maintain. The resolver object is named `localbject`, the store arguments are an opaque `impr`, and each converter queries the storable back into an `XComponent` just to dispose of the document it already holds. The Excel watermark helper also goes through several interface casts and two unused imports it does not need. I want this cleaned up so that each converter reads plainly, with conversion and watermark behaviour left exactly as it is today.

Right now every converter bootstraps a local context, creates a `com.sun.star.bridge.UnoUrlResolver` into a variable called `localbject`, resolves the pipe connect string, and then loads the document into `xcomponent`. It queries that for `XStorable`, fills a two-element `PropertyValue` array named `impr` with `FilterName` and `CompressionMode` set to "1", and calls `storeToURL`. After storing, it runs a second `UnoRuntime.queryInterface(XComponent.class, xstorable)` into `xd` and calls `xd.dispose()`. The misspelled name is unclear and `impr` says nothing about what the array is for. The re-query is redundant because `xstorable` was obtained from `xcomponent`, which is already typed `XComponent` and is what the catch block closes on failure.

I'll rename `localbject` to `localObject` and `impr` to `storeProps` in all four converters. I'll also replace the `xd` round-trip with a direct `xcomponent.dispose()`. This also makes the success path and the error path visibly act on the same object, which the existing comments ("If storing throws, the catch below closes it") already assume. I'm keeping the array-literal-then-assign style rather than building the property values another way, so the change stays a pure rename and the filter names, `getUrl` calls, and `storeToURL` targets are untouched. In `GraphConverter` and `GlobalConverter`, `this.traverse(...)` becomes plain `traverse(...)`. Nothing in the shown lines is shadowed, so the call probably still resolves to the same method, but I'll confirm there's no local or static overload named `traverse` in those classes.

In `insertWaterMark` the current code assigns `xcomponent` to an `Object oDoc` and queries `XSpreadsheetDocument`. It then queries an `XMultiServiceFactory` that is never used. After getting the "PageStyles" container as an `XNameContainer`, it re-queries it as `XNameAccess` to call `getByName`, even though `XNameContainer` already exposes `getByName` through its inheritance. It then queries `XStyle` from the style object only to query `XPropertySet` from that. I'll query `XSpreadsheetDocument` straight from `xcomponent` and call `getByName("TAB_Sheet1")` on the container directly. I'll take `XPropertySet` from the style object itself and name it `xPropertySet`. That leaves `XMultiServiceFactory` and `XStyle` unimported and unused in this file, so both imports go.

The property-set query is the spot to be careful with. Querying `XPropertySet` from the raw style object rather than from the `XStyle` interface should yield the same UNO object, since queryInterface works on the underlying object. The three property writes, `BackGraphicURL`, `BackTransparent` and `BackGraphicLocation` set to `MIDDLE_MIDDLE`, stay identical, and so does the catch that prints the stack trace. If "TAB_Sheet1" doesn't exist, the behaviour is unchanged: `getByName` throws and the exception is printed.

Outside this file, the same two renames and the dispose simplification apply to `WordConverter`, `GraphConverter` and `GlobalConverter`. Each one's `XComponent` import should stay, since `xcomponent` is still declared with that type, but it's worth a compile check in case an import becomes unused.

For testing, there's no behaviour to add, so a test should pin down that behaviour is preserved. For each converter against a running office process, converting a sample input should still produce a PDF at the expected URL. The loaded document should be disposed after a successful store and also when storing throws. For Excel, the watermark's page-style background properties should still be applied to "TAB_Sheet1".